The mask web view page misbehaves in three ways. With the title turned off, the title bar still shows. Links using an intent scheme can still be sent to a specific app. The file chooser crashes when no image is picked and no camera photo path exists. All three should behave correctly.

When showTitle is false, the code calls rlTitle.setVisibility(View.VISIBLE), which does nothing useful. The intent was clearly to hide the bar, so it should be View.GONE.

In shouldOverrideUrlLoading, the intent parsed with Intent.parseUri gets the BROWSABLE category and setComponent(null). A parsed URI can also carry a selector, though, and that still picks the target. Clearing it with setSelector(null) keeps resolution generic, like the existing component reset.

In the file-chooser result path, when intent.getData() gives no image, the code builds new File(mCameraFilePath) unconditionally. If the camera was never used, that path is probably null, and the File constructor throws. Adding mCameraFilePath != null to the imageUri == null check avoids this and leaves the file.exists() check as it is.

Tests should cover a hidden title when showTitle is false, an intent URL carrying a selector, and a chooser result that has neither picked data nor a camera path.